In the ElytraPity plugin, the code that builds each player's pity data file name calls toString() on the player's UUID explicitly before joining it with ".txt". String concatenation already does that conversion, so the call is just noise. Tidy both spots so the file-path code reads more simply, with file names unchanged.

Both savePityToFile and readPityFromFile build the per-player file as a child of the "playerData" folder. They name it with playerUUID.toString() + ".txt". In Java, concatenating an object with a String already calls String.valueOf on it, and for a UUID that is toString(). So writing playerUUID + ".txt" gives exactly the same name. The explicit call is redundant and is the kind of thing static analysis flags. The only behavioural difference would be with a null UUID: the explicit call throws, while concatenation would produce "null.txt". I expect callers always pass a real player UUID, but that is probably worth a quick check.

I am making the same edit in both methods so save and read keep resolving the same path; diverging there would lose pity data. Nothing else in the methods needs to change. A test should save a non-zero pity value for a UUID and read it back, confirming the file is named by the UUID plus ".txt" and the value round-trips.